Tapping an empty main category (one with no sub-categories and no products, such as "Kitchen") in the sliding menu opens the sub-category table with only its header row. The screen stays put, and the user has no visible next step. The tap should instead open that category's shop page, showing an empty product grid. This should behave the same way from every screen that has the menu.

Right now the menu handler gets the category's children from getSubCatagoriesForCatagroyID. It shows subtl and hides tl when nl.getLength()<=0 or the first node is not a "product". So an empty category falls into the sub-category branch, which only has the header to show. The else branch reads nl.item(0).getAttributes() unguarded. It is safe today only because empty lists never reach it. Once the empty case is sent there, item(0) is probably null and would throw. I'll make the condition require nl.getLength()>0 before the "not a product" test. That routes empty lists to the branch that stores ProductKey and starts Shop. For that case I'll store "" as the ProductKey value. I'm keeping the now-redundant inner clause and explaining it in a comment rather than reshaping the expression, so the edit stays minimal. I still need to check how Shop treats an empty ProductKey.

The same handler exists in ProductDetail and Shop, and both need the same two edits so the menu behaves the same everywhere. The existing test expects the header-only table. It should instead assert that tapping "Kitchen" from a Shop, a ProductDetail and Checkout opens category "6", and that its grid adapter has zero items.